Three problems with throwing the Ignarok axe. Pressing N while chat or another text field is open throws the axe instead of just typing the letter. A fire-mode throw should use up fire mode, but the axe that comes back still has it turned on. And on the client, a thrown axe can vanish early instead of staying in view until the server drops it.

The client key handler uses edge detection on key 78 (N) through GLFW. It checks only whether the key is pressed now and was not pressed before, so the throw fires even while a screen such as chat is open. I'll also require that `mc.f_91080_`, the open screen, is null. That is the narrowest check, and it leaves the one-packet-per-press behaviour alone. For fire mode, the handler clears `FIRE_MODE_TAG` on `tag`, which belongs to the stack the axe was thrown from. `axe.axeStack` is the copy the axe brings back, and it still carries the flag, so fire mode returns with the axe. I'll clear it on that copy too. The flying axe keeps the fire flag it was built with, so the throw itself still burns.

In the axe's tick, the branch that has no thrower calls `dropAxeAsItem()`. A client's copy, created from the spawn packet, never knows its thrower, so it takes that branch and probably removes itself within ticks. I'll guard the drop with `!f_19853_.f_46443_` so that only the server drops the axe, and the client copy goes away when the server removes it. Tests should check two things. First, typing N into an open screen throws nothing, while N after closing the screen still empties the hand. Second, a client-level axe with no thrower, ticked past its turn-back point, is not removed.